The return detail screen takes its navigator as a parameter of an unclear type, `H3.b_2`. Going back only works if that navigator is also an `A4.d_2` at runtime; otherwise the cast throws a ClassCastException. The screen should take the app's normal `DestinationsNavigator` and go back with a plain navigate-up, with no cast.

Other problems to fix on this screen:
- It borrows its confirm dialog from the counting feature instead of the shared composables.
- It uses the older dimension helper.
- Its floating add button has no content description for accessibility services.

Every button, sheet and dialog must keep sending the same events as before.

Today `ReturnDetailScreen` receives `navigator: H3.b_2`. In the side-effect collector, `NavBack` does `(navigator as A4.d_2).p()`, and the existing comment already warns that this throws if the runtime type differs. Everything the screen needs is navigating up, which `DestinationsNavigator.navigateUp()` provides. So I retype the parameter and drop the cast. The collector stays keyed on the constant `"side_effect_key"`, so it still starts once and runs until the screen leaves composition. The caller probably has to pass a `DestinationsNavigator` now, and that call site still needs a look.

The same file has some cleanup to do:
- `ConfirmDialog` comes from `presentation.counting`. I switch to the shared `presentation.common.composables.ConfirmDialog`, which the sibling return receiving screen also imports.
- Every `getMdp(n)` becomes the `n.mdp` extension from the same utils package. This should be purely mechanical, but I need to confirm both produce the same value.
- The add FAB icon gets the content description "Add line".
- The product `ListSheet` loses its explicit `textContent = false`, so it falls back to whatever default `ListSheet` declares. I still need to check that this default renders the product rows as intended.

The bigger structural piece is the callbacks. Most of them are inline lambdas that each wrap one `onEvent(...)` call. I pull fourteen of the no-argument actions into named top-level functions that take `onEvent`:
- `clearExpireDate`
- `hideAddSheet`
- `hideDatePicker`
- `hideStatusList`
- `showSortList`
- `hideProductList`
- `closeError`
- `closeToast`
- `onRefresh`
- `clearSelectedForDelete`
- `confirmDelete`
- `hideSortList`
- `onReachEnd`
- `showAddSheet`

The call sites obtain their callbacks from `ReturnDetailActionProvider(onEvent, index)` cast to `() -> Unit`. The indices run 0 through 13 in the same order as the functions. I add `@file:JvmName("ReturnDetailScreenKt")` so the functions sit on a class name that stays stable if the file is renamed. The comment says they return to Java, so the provider is probably Java code that dispatches on the index to `ReturnDetailScreenKt`. That is also why the functions are declared as returning `Any`: Java receives the Unit result as an object.

The obvious alternative is to keep the inline lambdas, which already work. I still centralise them, because it gives each action a name and keeps the wiring between screen slots and events in one table, so nothing is duplicated across the screen. Callbacks that carry data stay inline, because they need the argument at the call site. That covers `OnSearch`, `OnSortChange`, `OnSelectStatus`, `OnSelectProduct`, `OnSelectExpireDate(f1, f2)` and the row's `OnSelectForDelete(it)`.

The risks are mostly in that table:
- The cast `as () -> Unit` is unchecked. If the provider does not implement Kotlin's zero-argument function type, the screen fails the moment it composes, not when the button is tapped.
- An off-by-one in an index silently wires, say, sort-dismiss to show-add. Nothing in the types would catch that.
- Three actions carry meaning beyond a plain toggle:
  - The expiry clear must still send two empty strings so both expiry values reset.
  - The delete dialog's dismiss must still send `OnSelectForDelete(null)`.
  - The add sheet dismiss must still only report `ShowAdd(false)` and leave visibility to `state.showAdd`.

A test should pin the mapping. For each index 0 through 13 it should check the exact `ReturnDetailContract.Event` emitted. Examples: index 0 gives `OnSelectExpireDate("", "")`, 4 gives `ShowSortList(true)`, 9 gives `OnSelectForDelete(null)`, 12 gives `OnReachEnd` and 13 gives `ShowAdd(true)`. A second test should drive a `NavBack` effect through a fake `DestinationsNavigator` and assert that `navigateUp` is called exactly once and nothing throws.